Key handling across the widgets compares mapped actions against bare numbers (1, 2, 5, 6, 8), so readers must lean on comments to know which number means up, left, right, down or fire. Express these checks as the named MIDP game actions so directional intent is obvious, with no change in how any widget responds to keys.

In ChoiceBar.keyStateChanged, when the headers sit in a row (headerPlacement 1 or 4), keys 2 and 5 step the selection back and forward. Otherwise keys 1 and 6 do. If the selection does not change, moveFocus is called with a direction flag that is false only for key 1 in rows or key 2 in columns. The comment has to translate these numbers. They match the Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So swapping in Canvas.LEFT, RIGHT, UP and DOWN compiles to the same comparisons and keeps behaviour unchanged, including the wrap-around and the moveFocus flag. I could define my own constants, but the action mapping probably already produces Canvas game actions, so reusing Canvas avoids a second vocabulary. It only costs an import.

The same magic numbers appear in PageLayout, TreeViewCanvas, TableList, ListBoxContent, ListBox, CheckBox, LinkLabel, TextInput and LabelItem. Each needs the Canvas import, the named constants and reworded comments, or the codebase ends up mixing styles. A test should confirm that each direction in both row and column placements still steps or wraps as before. It should also confirm that other action keys still reach moveFocus with the same flag.